When an HTML asset page moves out of range, it should be torn down to a blank page and stay that way. Right now, after it is blanked, the view is pointed back at the asset URL (with its anchor) straight away. That probably brings the page back to life while it is supposed to be discarded, which wastes memory and lets its scripts keep running.

Today `HtmlAssetView` builds its URL once, from the asset URI plus an optional "#anchor", and keeps it in `_url`. The constructor passes that value to `setContentUrl`. In `onExitFar`, the delegate removes the activity-paused handler and calls `loadUrl("about:blank")`. Then it calls `setContentUrl(_url)` again before `super.onExitFar()`. If `setContentUrl` in `DpsAbstractWebView` loads or queues the URL, which it probably does, that second call undoes the blanking. I still need to check the base class to confirm this. The only reason for the `_url` field is that second call. So I drop the call, drop the field, and build the URL inline in the constructor call to `setContentUrl`.

The open question is what happens when the content comes back into range after `onExitFar`. I have to check whether the base class or the delegate still knows the original URL and reloads it, or whether the view is thrown away and rebuilt each time. If it is reused, removing the call must not leave it stuck on a blank page. A test should assert that after `onExitFar` the web view stays on `about:blank` and does not load the asset again. It should also assert that the paused handler has been removed, and that a view built with an anchor still starts on "uri#anchor".